The video template preview player code uses bare magic numbers for the cache flags and the repeat mode. The pause comment also refers to an unclear method "x". This makes playback behaviour hard to read and easy to break. The values should be replaced with ExoPlayer's named constants and the comment fixed, with no change to behaviour.

Right now the player setup in VideoTemplateDetailsFragment calls setFlags(2) on the cache data source factory and setRepeatMode(0) on the player. Neither literal says what it does. The 2 matches CacheDataSource's FLAG_IGNORE_CACHE_ON_ERROR, and the 0 matches Player.REPEAT_MODE_OFF, so I swap each literal for its named constant. For the repeat mode I need an import of com.google.android.exoplayer2.Player. CacheDataSource is probably already imported, since the factory that setFlags is called on is built from it, but I'll check. The comment in pausePlayer refers to x(false) and x(true), which is an unclear name. The code right below it actually calls setPlayWhenReady(false), so I reword the comment to name setPlayWhenReady(false) and setPlayWhenReady(true).

I keep the older prepare(videoSource, true, false) call and don't move to setMediaSource here. That would change the API surface, and this task is only about readability. Behaviour has to stay the same, so a test should only confirm that the preview still plays once and does not loop. It should also confirm that a cache read error still falls back to the network.